The category grid adapters are typed against an options class named c.c.a.b.d_2 and override a callback called i(), so it is unclear which FirebaseUI contract they use. They should be written against FirebaseRecyclerOptions and onDataChanged(), so readers can follow them and the loading dialog still closes once data arrives.

Right now BasicLessonFragmentTerm3$1 takes a c.c.a.b.d_2<Category> in its constructor, and the fragment's loadBooks() builds it from c.c.a.b.b_2 and c.c.a.b.c_2. The adapter overrides i() to dismiss this$0.loadingDialog when it is non-null. From the names alone I can't tell that i() is the data-changed hook. These look like the FirebaseUI parser, array and options types, so I'm naming them ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and the callback onDataChanged(). If I renamed only this file, its constructor would stop matching the options that loadBooks() builds. So the same change has to go through the loadBooks() in BasicLessonFragmentTerm3, and the same renaming goes through CategoryGridAdapter, every newAdapter override and every X$1 constructor.

The null check on loadingDialog stays as it is, because a callback can still arrive after L. The rest of the adapter, including onBindViewHolder, probably needs no change, but I still need to check it. A test should show that the adapter builds from FirebaseRecyclerOptions and that onDataChanged() dismisses the dialog without throwing when it is null.